Creating a sales order or a sample is unreliable once a document has more than one line. Changing an earlier line's product after adding another can hit the wrong row. A line's tax can come from the wrong product or be applied more than once. Quantities are misread in locales that use a decimal comma. Submitting with no lines can crash. A refused server request can leave the progress dialog spinning. The delivery date is also not checked against the order date. Each line should keep its own product, tax and total, and each failure should leave the screen usable.

In `CreateSales` I can see three concrete faults. `pDialog.dismiss()` for the customer list only runs inside the `response.code() == 200` branch, so a refused request leaves the dialog up for good. The date picker takes its minimum date from `deldateCalendar`, which is the delivery date itself, when it should take it from `sodateCalendar`, the order date. `submitdata` calls `salesItemLineslist.size()` with no guard, and that list can probably still be null when no customer has been chosen yet. These have simple fixes: dismiss on every response, use the order date as the minimum, and treat a null list as zero lines. The other request callbacks in the order and sample screens probably share the dismiss-only-on-200 pattern and need the same look.

The per-line problems are harder, and I am inferring their cause. The adapter probably keeps "current position" or "current product" state that goes stale once a second row exists, or after a swipe shifts positions. So choosing a product on row 0 after row 1 was made can write into the wrong row. The tax toggle probably reads the tax group of whichever product was loaded last, and may multiply the amount again on each Yes. The right fix is to have each row read and write only its own line object by adapter position at the time of the event. Patching individual listeners would leave the same stale state in place for the next edit.

For the comma locale, the quantity and total text is probably formatted with the default locale but parsed back with `Double.parseDouble`. That breaks as soon as it reads "237,50". I want formatting and parsing to agree, so a German default locale still gives a total of "237,50" after a 100 × 2.50 line.

The tests need to pin down the observable outcomes. Changing row 0 to Hex Nut M10 must leave row 1 on Paint Primer 1L. Row 1's details must show GST 12%, and its amount must move 456.00 → 510.72 → 456.00 → 510.72 as Yes, No and Yes are pressed. A later quantity edit must still give an order total of 983.25. The submitted line totals must be 71.25 and 912.0, and `delivery_date` must equal what the picker put in the field. Setting a discount before any quantity must leave the amount at "0.00". After swipe and undo, filling row 1 must leave row 0 on Steel Bolt M10 with a total of 273.12. For samples, changing an earlier line's product and then swiping must still let the remaining row's quantity drive `total_quantity` to 20.

For refusals, I remove a product's price for the customer and clear the server sessions. Then the customer list, the product line and the Create Sample screen must each end with no progress dialog showing. The sample screen must also still answer "Enter the above row" on submit. Submitting before choosing a customer, and after swiping away the only line, must both give that toast and store no new order. The store must stay at 3.

I will move the swipe reflection into a shared helper, since several tests now need it, along with helpers for the delivery date and row text. The date helper picks the 20th of next month, so it is always after today whatever the run date is. Submitting both documents through that helper also covers the corrected minimum date.